Several fragment-scoped Hilt modules ask for a bare, unqualified `Context` when building bindings like `NotifyTicketsChange`. That request is not tied to the activity. These bindings need the hosting activity's context to navigate and open screens, and they should receive it explicitly.

`NotifyTicketsChangeModule` is installed in `FragmentComponent`. Its `provideNotifyTicketsChange` takes an unqualified `Context` and wraps it in a new `NotifyTicketsChangeBinding` on every call. Hilt exposes the activity context in that component under the `@ActivityContext` qualifier. A plain `Context` either resolves to nothing or to whatever unqualified binding the project provides elsewhere. That is probably not the activity, and code that later casts it or launches screens from it needs the activity. I add the `@ActivityContext` qualifier to the parameter rather than taking `Activity` or `FragmentActivity` directly. That keeps the `NotifyTicketsChangeBinding(context)` signature and its callers unchanged.

The same pattern appears in sibling modules. `ShareBindingsModule`, `TrueFeedExternalNavigationBindingModule`, `ExternalNavigationModule`, both bookmarks listener modules and `CommandsBindingModule` all need the qualifier for consistency. I should also check whether any remaining unqualified `Context` binding becomes unused. A test should pin down that the injected context in a fragment is its hosting activity.